The house detail screen builds its list rows by passing bare numbers from 1 to 7 into FindHouseDetailBaseBean to choose each row's layout. A reader cannot tell which layout a number means without opening the bean or the adapter, and a typo produces the wrong row with no warning. I want the screen to refer to these layout types by readable names. This matches what is being done for the upload module codes elsewhere in the app. The row order and what is shown on screen must not change.

In the setup code, FindHouseDetailActivity creates seven FindHouseDetailBaseBean objects with the literal integers 1, 2, 3, 4, 5, 6 and 7. Type 5, the share row, is only built when the houseDetail parameter equals "SHARE". The comment above it says that for entire rentals the list holds types 1, 2, 3, 4, 6 and 7 in that order. The numbers are magic values. The adapter probably switches on the same integers to choose a view holder, so nothing connects the two ends except the reader's memory.

My plan is to refer to named constants on FindHouseDetailBaseBean, LAYOUT_ONE through LAYOUT_SEVEN, and pass those instead of the literals. This is the same approach the other activities are taking with UploadBitmapUtil.MODULE_BAOXIU, MODULE_ZUKEJINFO and MODULE_baijie. An enum would give more type safety, but it would mean changing the bean's constructor and the adapter's view-type handling. Ordinal names are not very descriptive, but they keep the mapping obvious and need no guessing about what each row contains.

The constants must keep exactly the values 1 to 7, or the adapter will pick the wrong layout. I still need to check the bean and the adapter: the constants have to exist there, and any switch on view types should move to the same names. The conditional creation of the share row and the insertion order stay as they are.

A test should build the list for "SHARE" and for any other houseDetail value. It should assert the resulting sequence of types: 1 to 7 for a shared rental, and 1, 2, 3, 4, 6 and 7 for an entire rental.